The swipe-to-dismiss drag callback, like other view classes in the project, is full of dead leftovers. Several methods read ViewCompatStore.viewMap into a local WeakHashMap that is never used. There are pointless aliases, such as copying behavior into behavior2 just to read swipeDirection, and there is a two-step int-then-float conversion for the drag distance. These make the clamping, alpha-fade and settle logic harder to read and pull in imports for nothing. The class should read cleanly and behave exactly as it does now.

Right now clampHorizontal, the release handler and the settle path each assign ViewCompatStore.viewMap to a local WeakHashMap (weakHashMap or weakHashMap2). Nothing ever reads that local. The real work is done by ViewIdCompat.getLayoutDirection and ViewCompatBackground.postOnAnimation. In clampHorizontal the field behavior is copied into behavior2 only to read swipeDirection. In the position-changed alpha code, Math.abs(i - initialLeft) goes into an int named abs, and that int is then cast to a float f. None of this affects behaviour. It is just noise around logic that already needs comments to follow, such as the direction 0/1/other ranges and the alphaStart/alphaEnd thresholds.

The fix is to delete the dead locals, read behavior.swipeDirection directly, and assign the absolute difference straight to float f, since the int widens implicitly to float. Once the viewMap reads are gone, the imports of java.util.WeakHashMap and viewcompat.ViewCompatStore have no users and should go too. ViewCompatBackground and ViewIdCompat are still used. I could keep the reads and just rename them, but they do nothing, so keeping them only preserves confusion.

One edge case matters: the reads must have no side effects. Reading the static field viewMap could run ViewCompatStore's static initializer on first access. ViewIdCompat and ViewCompatBackground probably touch that class themselves, but I should check that nothing depends on the order in which it initializes. The float change keeps the same value, because Math.abs on an int still returns an int, and widening to float behaves as before. That includes Integer.MIN_VALUE differences, which are not realistic for view offsets anyway.

The same pattern shows up elsewhere, for example in RadialViewGroup's constructor and addView, where the generated id can be passed straight to setId. Those should be cleaned the same way so the ViewCompatStore imports can be dropped across the codebase. Tests should pin down unchanged behaviour: clamp ranges for each swipeDirection in LTR and RTL, and alpha at, below and above the start and end distances. Settle should still post the SettleRunnable when settleCapturedViewAt returns true, and should still notify the listener at once when it returns false and the view is being dismissed.